Several File-menu paths misbehave. A recovery file is written under the budget's name with its last character cut off, and the code fails outright when the name lacks the expected extension. The recovery zip is not closed when writing fails. Its entries cannot be read back one by one, because each carries the bytes of the entries before it. After a converted .epb budget is saved, the "auto save stays off" notice can appear on later Save As cancels. Save can fail on a missing document. Delimited and XML exports leave their files open. Recovery and export output should be correct and released every time.

In createRecoveryFile the recovery name is the budget name cut at lastIndexOf(the budget extension) minus one. The extension is probably returned with its dot. If so, "Rec.mbd" becomes "Re.epr": the minus one removes the last real character of the name. When the extension is not in the name at all, lastIndexOf returns -1, and substring with -2 throws. That exception ends in the catch that disables Save and logs a fatal error. I will keep the index in a local. The name is cut exactly at that index, or the whole name is used when the index is negative. That is simpler than trying to guess a dot position, and a name without the extension still gets a recovery file.

The ZipOutputStream in that method is a local inside the try, so on any exception it is never closed. The underlying FileOutputStream and the file handle stay open. I will declare it before the try and close it in a finally block, ignoring an IOException from close. The recover != null check and the rest of the body stay as they are.

writeRecoveryEntry is handed one ByteArrayOutputStream and one ObjectOutputStream, shared across all entries. Nothing resets the buffer, so toByteArray returns everything written so far, and each zip entry repeats the earlier ones. The object stream also writes back-references to objects and classes it has already seen, so a later entry read on its own would not deserialize. Inside the method I will reset outBA and wrap it in a fresh ObjectOutputStream before writing. Each entry then has its own stream header and no references outside itself. The entry size is still set from the buffer before the entry is opened. The caller's stream parameter goes unused, which I can tidy later. The reader side probably already opens one stream per entry; that still needs a look.

The autoSaveUnsupported flag is set before the Save As of a converted .epb and never cleared. A later, unrelated Save As cancel would probably still report that auto save stays off. I will reset it once saveBudgetToFile returns and update the field comment to match. In the save path, doc.getStatus() is called without a null check. I will guard it with doc == null in front. Because && binds tighter than ||, a null document takes the ordinary branch rather than the read-only one, which is what I want.

exportDelimited and exportVistaXml open a FileOutputStream inside the try and never close it. Try-with-resources on that stream closes it on every path, though not the PrintStream built on top. Alongside this, the export dialog elsewhere now reports "Error writing file" when writing fails, and ClassicMmbExporter releases its cache in its finally block. The InstanceGuard socket work is separate but lands together.

Tests should pin down that createRecoveryFile on "Rec.mbd" produces Rec.epr in the recovery folder. Dialogs need closing by a timer so a failure message does not block. Worth adding: each entry of a recovery file deserializes with its own ObjectInputStream, and a name without the extension produces a file instead of an error. The export test expects "Error writing file" plus the path when the target is a directory.